The battle screen decides whether to show the key help ("Move&hit 1-9, shoot 0, cast #.") by asking the session whether it "has moves left". That check really asks whether no player team is fighting, so the code misleads readers. The screen's behaviour should stay the same, but the check should say what it means.

When the battle screen is set up, and again when it becomes active for a local player, it shows the key help only if `!this.game.session.hasMovesLeft()`. The doc comment on that session method says it is true when no team is the player's, so every move falls to the computer and no key help is needed. The method loops over `teams` checking `isPlayer`. The logic is right and only the name is wrong: "moves left" suggests turn counting. So I rename the method to `computerOnly` rather than changing its logic or negating the call sites. Each `!...` check then reads as "some human is playing, so show help", and behaviour stays the same.

In the same pass, `anyDefeated` in `Match` also checks for a player team. It becomes `hasPlayerTeam`, and the time-out comment is reworded to match. Any other callers of the old names need updating, so I will search the whole project. A test should confirm the help text appears when a player team is present, is skipped when only computer teams fight, and that time-out results are unchanged.